The account binding presenter still calls the old view methods, showProgressDialog and hideLoading, for its loading indicator. The view contracts are being reworked around a new set of loading calls. The presenter needs to follow that rework so binding, unbinding and WeChat login still show and clear loading correctly.

Today AccountBindingPresenter calls view.showProgressDialog("") when bindAccount, unbindAccount and fetchWechatUserInfo start. In the user-info callback it calls view.hideLoading() when retryOnError is set, before onUserInfo. The base view interfaces are being redone. BaseView now declares hideLoading2, and View2 declares showLoading(String). The activity's own QQ path already moves from showProgressDialog to showLoading, and its onLoadingState override becomes onDataRefresh. Once the contract drops the old names, the presenter will not compile, so I rename its calls to match. No behaviour changes: the same points show and hide loading, with the same empty message.

The name hideLoading2 is odd, but BaseView and BaseFragment use it, so I keep it rather than invent a new name. I still need to check that AccountBindingContract.View extends the new interfaces and that the activity implements both methods. The activity's BaseAcitivity base also needs a look, because BaseAppCompatActivity only has showLoading(boolean, String). A test should confirm that bind, unbind and WeChat fetch each call showLoading, and that the retry path calls hideLoading2 before onUserInfo.